In the balance-transfer screen, the "final amount received" tip can show a figure that does not match what the user typed. As the amount is edited, several price checks go out. A slower reply to an earlier amount can overwrite the tip after a newer one, or after the field was cleared to show 0.00. The tip should always reflect the latest input.

Right now each text change with a parseable amount calls checkoutBalance(amount, false). That fires an apiServer request, and its onSuccess writes checkResult.account_amount into binding.tvTips unconditionally. When the amount doesn't parse, the tip is set straight to 0.00. Nothing orders the replies. A slow response for an old amount can land after a newer one, or after the 0.00 reset, and the stale figure sticks. I'll keep a counter field, checkSeq. Each call to checkoutBalance takes its own number from it, and the callback updates the tip only if that number is still the latest. The branch that resets to 0.00 must also bump the counter, so requests already in flight can't overwrite the reset.

I'm not cancelling the earlier request. The observable chain may not expose a clean handle for that, and the confirm path still needs its own result. The guard applies only to the tip text. When dialog is true, the confirmation still opens with the map that was priced, because the user asked for it explicitly. The case to test: issue two checks, let the first resolve last, and the tip shows the second result. A clear done while a request is pending should stay at 0.00.